Some view fields are named for something other than what they hold. In ActivityActivity, the RecyclerView that lists activities is called expensesRecordRv. In BaseFragment, a TextView is called moreIv. These misleading names make the code harder to read and maintain. They should describe the actual content and widget type.

ActivityActivity keeps its activity list in a RecyclerView field called expensesRecordRv. It sets the field from R.id.rv_expenses_record in initView, gives it a LinearLayoutManager, and later sets getActivityAdapter on it. The name matches the layout id rv_expenses_record and says nothing about activities, so anyone reading this file is misled. I am renaming the field to activityRv and updating its three uses. I am keeping the layout id rv_expenses_record as it is. Renaming the id would mean touching the XML and possibly other screens that share that layout, which probably needs a separate look.

BaseFragment has the same kind of mismatch. It looks up a TextView but stores it as moreIv, and it uses that name for the abstract init parameter too. I am renaming both to moreTv.

Kotlin subclasses that override init bind the argument by position, so the parameter rename does not break them. Still, any subclass that keeps the old name will compile with a warning, so those overrides are worth aligning.

Nothing changes at runtime. A successful build and an unchanged activity list are enough to confirm it.